The null checks on constructor parameters in AdUnitController go through `vf.Intrinsics.m`, a helper whose name says nothing about what it does. Other classes call `vf.m_2.m` for the same job. A reader cannot tell from the call site that these lines reject null arguments. I want every such guard to use the standard Kotlin runtime null-parameter check. Any null argument should still throw and name the offending parameter, so behaviour stays the same while the intent becomes obvious and uniform across the codebase.

Today the AdUnitController constructor passes its dependencies to `UiAction` first. It then runs `Intrinsics.m` from the `vf` package on each of the nine parameters, from `adUnitLoader` through `eventTracker`. The existing comment says any null throws and names the parameter. So the calls are parameter guards, but the name `m` hides that. The helper is also reached under two spellings: `vf.Intrinsics` here and in some other classes, and `vf.m_2` in places like `DelegatingEventTracker2`, `AdError`, and `PlaybackTimer`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I'll do the same in every other class that uses either spelling. I'm not writing a local wrapper or using `Objects.requireNonNull`. The Kotlin runtime is probably already on the classpath, since `kotlin.jvm.functions.Function0` is imported elsewhere. `checkNotNullParameter` also produces the parameter-naming message the comments describe. I still need to confirm that the `vf` helper really has the same semantics, including which exception it throws.

The ordering stays as it is. `super(...)` still receives the arguments before any check runs, as the comment there notes. The `"<this>"` labels in the tracker delegate keep their text. Once nothing references the `vf` helpers, they may be deletable, but I need to search for remaining callers first.

A test should construct AdUnitController with each argument set to null in turn. It should assert that a null-pointer exception is thrown and that its message contains the matching parameter name. It should also confirm that construction succeeds when all arguments are non-null.